When the number range validator gets a digits-only value too large for an int, it throws. It should report the value as invalid instead. A user typing a long digit string should see a validation failure, not a crash.

The validity check in NumberRangeValidator requires the value to be non-empty and digits only before calling Integer.valueOf. That rules out letters and signs. It does not rule out length, so a digit string beyond the int range still makes Integer.valueOf throw NumberFormatException, and validation blows up. The comment above the check even notes that such a string still throws.

I could add a length check before parsing, but deciding where a long string stops fitting in an int is fiddly and easy to get wrong. So I'll wrap the existing expression in a try/catch for NumberFormatException and set valid to false on failure. That leaves the current behaviour unchanged for every string that parses. An oversized value then falls through to the same invalid-message handling as any other out-of-range value. I'll also update the comment. A test should check that, with bounds 1 and 12, "12" passes, "13" fails, and a very long digit string returns invalid without throwing.